Failure reporting is inconsistent across the app. Some paths call `ErrorReporter.report`, others `ErrorReporter.fail`, `ErrorReporter.log` or `Logger2`, so the same kind of failure can reach callers and users differently. I want one uniform way of surfacing these failures, so the segment fetcher and every other caller behave predictably.

When refreshing the playback link fails, `RetryingSegmentFetcher` first invokes `cancel`. If the thread is interrupted, it throws `InterruptedIOException("视频已取消")`. Otherwise it calls `ErrorReporter.report("刷新播放链接失败，已保留断点，请重试")` and returns null. When no `matchedItem` is found, it reports "该集内容已变化，不能继续旧视频，请重新打开" and returns null. The trouble is that `report` is one of several loosely related helpers, and callers elsewhere use `fail`, `log` or `Logger2.error` for the same situations. I'd rather route everything through a single failure entry point than pick one of the existing helpers, because those helpers probably carry different semantics.

I keep the interrupt check ahead of the failure call, so cancellation still wins. I keep the message texts and the `return null` exactly as they are. If the new helper throws, the return probably stays only to satisfy the compiler. Every other call site needs the same switch, and the old helpers need a look to see whether anything still uses them. A test should pin three things. A non-interrupted refresh failure surfaces the refresh message. An interrupted one still raises `InterruptedIOException`. A missing match surfaces the content-changed message.